Several callbacks read static fields that nothing uses, such as the filter and login state of the search and sign-in screens and a few SCREEN_ID values. The reads only keep otherwise-pointless fields and imports alive, and make the code look like it depends on screen state when it does not. Please remove these dead reads and the fields behind them without changing how anything behaves, and tidy the magic numbers nearby.

In ExtractorFactory, onResult reads IntegrationSearchFilterActivity.integrationFilterState into a local and never uses it, then posts DelayedFilterTask.INSTANCE after 150 ms whatever the result was. onServiceResult does nothing except read CommonLoginActivity.loginState into an unused local. Both reads are plain static int loads, so they have no side effects worth keeping. The same pattern turns up in KindedCallbacks, LoginRunnable, LoginResultListener, FilterResultListener, TaskRunnable and ResultRunnable, where the values read are the state fields or SCREEN_ID. Once every one of those reads is gone, I can drop the static fields themselves from CommonLoginActivity and IntegrationSearchFilterActivity. That is only safe if nothing else in the project still uses them, so I still need to search for them. Whether CommonSearchFilterActivity and CommonShippingFragment can lose their SCREEN_ID fields too also needs a check.

Here the two activity imports become unused and go. In extractVersion I replace the bare 24 with Build.VERSION_CODES.N, which is the same value, so the guard around minSdkVersion and the empty-string fallback stay as they are. No test needs to change. A quick check should still confirm that onResult posts once for both success and failure and that extractVersion gives "" below API 24.